The list adapters still cast the results of findViewById to TextView, ImageView and ImageButton, and they import those classes only for the casts. On current Android SDKs these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the adapter code is cleaner.

In FileListAdapter.getView, the row's TextView is looked up with an explicit cast. The delete icon and the publish button are also cast to ImageView and ImageButton just so setTag can be called on them. Since findViewById became generic, the result is inferred from the target type, so the TextView cast does nothing. For the other two, setTag is a method of View, so no specific widget type is needed at all. Once the casts are gone, the ImageView and ImageButton imports are unused and can be dropped. TextView stays because info is declared as one.

I'm doing the same cleanup in PlayListAdapter and StyleListAdapter so the three adapters read alike. While I'm there, I'm renaming the misleading "users" constructor parameters. Behaviour must stay the same: the tags on the text, delete and publish views must carry the same values as before. The code has to compile against an SDK where findViewById is generic, which is probably already the case, since PlayListAdapter assigns its Button without a cast. A test that inflates a row and checks the three tags would confirm nothing changed.